Several view models and presenters, including the main view model's device registration, subscribe to network calls through types and methods with unclear names such as `b.a.b.a_2`, `d_2`, `.a(...)` and `.b(...)`. The Firebase token is fetched the same way, via `FirebaseInstanceId.a().d()`. Nobody can tell from reading which call picks the work scheduler, which moves results to the UI thread, or which one disposes. This code should use the reactive library's and Firebase's normal, descriptively named API, with behaviour unchanged, so it can be read, reviewed and maintained.

Today `MainViewModel` keeps a `b.a.b.a_2` container of subscriptions. `disposeRequests` checks `!disposables.b()` before calling `disposables.a()`. The device registration builds a `RegistrationRequest` and sets the token from `FirebaseInstanceId.a().d()`, which may be null at startup. It then chains `.b(app.getWorkScheduler())`, `.a(b.a.a.b.a_2.a())` and `.a(...)` with two `d_2` callbacks, each overriding `a`. The result goes into the container with `disposables.a(subscription)`.

The overloaded `a` is the real hazard. The same name means "observe on", "subscribe", "callback", "add" and "dispose" depending on where it appears. From the arguments and the comment in `LoginPresenter`, I read the chain as follows:
- `.b` takes the work scheduler, so it is subscribeOn.
- The `.a` that takes a scheduler is observeOn, with the main-thread scheduler.
- The `.a` that takes two callbacks is subscribe, with a value consumer and an error consumer.
- `b()` on the container is isDisposed, and `a()` with no argument is dispose.

I will map each call to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer`s overriding `accept`, and `CompositeDisposable`'s `add`, `isDisposed` and `dispose`. For the token I will use `FirebaseInstanceId.getInstance().getToken()`. I considered keeping the unclear types and adding readable wrappers around them, but that adds a layer without removing the confusion. Using the library's own names is simpler.

Behaviour has to stay identical. That means:
- the same request fields,
- the same work scheduler for the call,
- results delivered on the main thread,
- `saveUserId` called only when `status` equals "success",
- the same guard before disposing.

A `CompositeDisposable` that has already been disposed disposes anything added to it afterwards. Whether the old container did the same still needs a check. Any difference would matter if a request is issued after `disposeRequests`.

The same pattern appears in `SearchPresenter`, `VerificationCodeViewModel` and `LoginPresenter`, so they change together. Other callers of these unclear types probably need the same treatment, and the project should be searched for remaining uses. To pin this down, a test should check three things:
- a successful `addDeviceInfo` response saves the returned id,
- a non-success status saves nothing,
- once `disposeRequests` has run, no further callbacks fire.